The module section screen no longer builds against the rest of the app. The generated layout binding, the fragment packages for file and e-learning sections, the dependency-injection entry point, the base fragment's readiness check, the file list's selection query, the screen host's title call and the section header widgets have all been renamed or moved. Only this fragment still uses the old names. It needs to call the current ones so the module screen compiles again. Its behaviour must not change: which section fragment is shown, the header title, edit state and completion bar, read-only and select-mode checks, and the page title.

ModuleSectionFragment is a FileSyncFragment that binds its layout in onViewCreated and then swaps in child fragments depending on the section type. File sections get a SectionFragment from the file package, e-learning sections get a same-named SectionFragment from the elearning package, and there are also quiz and text fragments. It also updates a header bar and a completion view. Much of what it touches by name is code that has been renamed elsewhere. The old names no longer exist, so the fragment is the thing that breaks the build.

The fix is mechanical, and I want to keep it that way. The binding type becomes SectionsBinding and is still bound from the view in onViewCreated, before refreshContent runs, because the comment there states that order. The component call keeps passing a SectionFragmentArgs wrapper but now ends in accept(this) instead of inject(this). isReadOnly keeps its logic and uses isUiActive() where it used isViewReady(). isInSelectMode asks the file fragment isSelectionActive() instead of hasSelection(). When the menu is enabled, the title is set through host.setPageTitle with the same notes or content string.

The two SectionFragment classes now live in section3 (the file list) and section2 (e-learning). I don't know why these package names were chosen. The e-learning one is still written fully qualified, because the short name is taken by the imported file-section class. I keep the imported class as the file one, as before, so findELearningFragment, the TAG lookup, the instanceof check and the replaceFragment call in the e-learning branch all point to section2. If I swapped which class is imported, a lookup by TAG could return the wrong fragment type, and the instanceof guard would then quietly return null. That would make the header and menu logic treat the section as having no child.

isInSelectMode loses its @Override. I infer that the interface it used to satisfy no longer declares it. I will keep the method as a plain public method, since code inside this class, and maybe other callers, still use it. Whether any caller reached it only through the interface needs a look. In the header code, setSectionTitle becomes setTitleAndCount and setEditState becomes setSelectedState. Both still receive sort and name, or canEdit and isOffline, and the order of those arguments must stay the same. completeSectionView.setup becomes setSectionState with the same busy flag, offline flag and callback. The doubled null check on sectionsCompleteBar stays as it is. This is not the place to restructure it.

Other files have to agree with this. The binding class must be generated from the current layout name. The component's factory must expose accept. The base fragment must provide isUiActive and a host with setPageTitle. The file fragment must offer isSelectionActive. Each of these needs to exist before this file compiles. Wherever else the fragment is referenced, the renamed section packages probably need updating as well.

For tests, the real check is a full build, but behaviour should still be pinned down. An e-learning section should show the section2 fragment, and findELearningFragment should find it by TAG. A file section should make isReadOnly return true only once the UI is active. Select mode should follow the file list's active selection. The header should get the section's sort and name, and the page title should switch between notes and content depending on the mode.